Several tests and one test helper repeat the same four lines to simulate a user returning to a screen from another app: fetch the instrumentation, then restart, start and resume the activity. The copies sit in the login, order details, order history, my account and daily tips tests and in the shopper helper's back method. The login test also repeats the whole phone sign-up sequence up to the OTP screen in two tests. This duplication makes the tests noisy and easy to get out of step. The tests should read as user actions, with the same behaviour as today.

Right now every test that sends a screen to the background and brings it back spells out the return by hand. It gets the instrumentation from InstrumentationRegistry and calls callActivityOnRestart, callActivityOnStart and callActivityOnResume on the activity. Touch already has a helper, Touch.home, for the leaving half. It ends by calling callActivityOnStop. The coming-back half has no matching helper, so the same instrumentation calls appear in LoginUserActivityTest, OrderDetailsActivityTest, OrderHistoryActivityTest, MyAccountActivityTest, DailyTipsActivityTest and Shopper.back. Each of those files imports InstrumentationRegistry only for that.

I'll add the return step to Touch next to home, as a method that restarts, starts and resumes the given activity in that order. The order has to stay exactly as it is, because these tests depend on onRestart running before onResume. That is where a pending sign-up, order load or profile save gets picked up after the server answers late. I'm not writing a lifecycle driver for each test or using a Robolectric controller. These activities were started through the app harness, so calling the instrumentation on the live instance, as the tests do now, keeps the behaviour the same. Each caller then replaces its four lines with one call. I drop the InstrumentationRegistry import wherever it is no longer used, and Shopper gains an import of testsupport.Touch. The Instrumentation import in each file probably needs a look too, since the local variable goes away.

In LoginUserActivityTest, signUpByPhoneWithOtp and phoneSignUpCompletesWhenTheUserComesBackWhileItIsSent both open the login screen, switch to sign-up, fill in the phone number and password, confirm the password, press sign up and wait for OtpActivity. I'll move that into a private static signUpByPhone(App) that returns the OTP screen. Both tests still read the last sent OTP themselves, so the check on the wrong code stays in the first test.

Nothing here should change what the tests check. The assertions stay as they are: the invalid OTP message, the phone-type login flag, the stored phone number, the order texts, the three tip cards and the saved name. After the move, the suite should pass unchanged. That shows the helper reproduces the old lifecycle sequence.